When no legacy book id is configured, every note with a non-empty course or book id is treated as a legacy notebook, because a string always contains the empty string. Legacy detection should only match when there is a real legacy book id. Otherwise normal notes take the legacy path.

Right now isLegacyNoteBook checks only that courseOrBookId is non-empty, then calls contains with DataManager.legacyBookId.orEmpty(). If legacyBookId is null or empty, contains("") returns true for any string. So every note that has any id is marked legacy, and the launch-mode branches act on that. The view model has the same flaw: it checks productId with legacyBookId when it calls openNoteEditor. There the empty case gives the same false match, and a null legacyBookId is probably a problem too.

The fix I want is to require legacyBookId to be non-empty as well, using the same TextUtils.isEmpty check the code already uses. I'm not removing orEmpty(), because the added check makes a real substring match the only way to get true. I'll change both call sites so they agree. The comments need updating to say a non-empty legacy book id is required. Tests should cover three cases: a null or empty legacyBookId gives not-legacy, a matching id gives legacy, and an id that differs only in case does not match.